DeliveryManager is a shared singleton, and its access point is moving to a Kotlin-style `instance` property instead of the Java-style `getInstance()` call. The address-saving update and the other state updates, view models and top bar still reach it through `getInstance()`. Every caller should go through `DeliveryManager.instance` so the code builds and reads consistently against the singleton. Nothing else should change: the same address details, full address, address type, step, login flag and service values should be written and read as before.

SaveAddressUpdate builds the composed address text for each address type. It sets `addressAdded` only when the text is non-empty and longer than three characters. It then writes an `AddressDetailsData` into the singleton: positional arguments for Apartment and Office, named arguments for Hotel and Villa, which leaves the other fields at their constructor defaults. After every branch it copies `fullAddressAdded` and `typeAddress` into `fullAddress` and `addressType`. All of these writes go through `DeliveryManager.getInstance()`. Since the singleton's accessor is becoming the `instance` property, each of these call sites has to follow.

I am only changing the receiver expression, from `getInstance()` to `instance`. I am not keeping a `getInstance()` wrapper alongside the property. Having two ways to reach the same object invites drift, and the call sites are few and easy to find. The branch logic, the length check and the argument lists stay exactly as they are. This is not the moment to change behaviour. The one thing I must hold to is that `instance` returns the same single object on every access. SelectAddressTypeUpdate reads `addressType` several times in a row, and initDeliveryManager resets fields in a `run` block, and both rely on that.

The same substitution is needed in InitSelectAddressTypeUpdate, SelectAddressTypeUpdate, VLBaseViewModel, CurrentServiceValueUpdate, LoggedInValuesUpdate, CreateInvoiceSuccessUpdate, ViolationActionsAdvance and the renew top bar. A project-wide search should confirm that no `getInstance()` callers remain. A test should run SaveAddressUpdate for each type and check that `DeliveryManager.instance` then holds the expected `fullAddress`, `addressType` and `addressDetailsData`. It should cover the Hotel and Villa defaults and a text of three characters or fewer leaving `addressAdded` false. A second check should confirm that initDeliveryManager resets the values on that same instance.